MainActivity has a lot of placeholder and misleading local names, and they make it hard to follow. The menu items are called item0 and item1. Stream URIs and messages are uri2 and msg2. In checkData the incoming message is named msg2 while the new one is named msg, which is the reverse of what a reader expects. The byte count returned by read is called offset, and the share text is data2. There is also an unused id variable in onNavigationItemSelected, and the SimpleDateFormat field is just f. The names should say what each thing holds, with no change in behaviour, so that the next person can follow the password-retry and file-copy paths without tracing each variable by hand.

MainActivity works, but its local names hide what it does. In setOptionsMenu, item0 and item1 are the private-DB search entry and the settings entry, and the only way to know that is to read the findItem calls. In both copy loops that write the shared stream into temp_send.db, the return value of is.read(buffer) goes into a variable called offset. That value is then passed as the length argument to os.write(buffer, 0, offset), while the real offset is the literal 0. Anyone reading it has to stop and work out that the name is wrong. I'll call it count.

The message handling in the password prompts is the worst case. In checkPassData, the parameter msg is copied into msg2, and the dialog's click handler works on msg2. In checkData the names are swapped: the parameter is msg2 and the fresh message from obtainMessage is msg. So "msg" refers to the incoming message in one method and the outgoing one in the sibling method. It is also confusing that the log text reads "checkData msg.arg1=" in both. I'll use msg for the parameter and nextMsg for the obtained message in both methods, so that the retry loop (PASS_DB_FILE or CHECK_DB_FILE on a wrong password, OPEN_DB_FILE or a direct OpenDBActivity start on success) reads the same way in each. I'm leaving the log strings alone. They are output text, not identifiers, and changing them could confuse anyone grepping existing logs.

Renaming the checkData parameter from msg2 to msg needs care. Inside the anonymous OnClickListener, every reference that used to be msg must move to nextMsg, and no bare msg can remain inside the closure. Otherwise the code would still compile, because the parameter is also effectively final and so can be captured. It would then read arg1 from the right object but set what and obj on the incoming message and send that instead. I'll go through each reference in onClick: the log line, the obj assignment, the dbList.get(...arg1) lookup, and both what/sendMessage pairs.

The smaller renames are these. uri2 becomes streamUri, since it is EXTRA_STREAM. data2 becomes shareText, since it is the newline-joined path list sent as EXTRA_TEXT. The static SimpleDateFormat f in SearchPrivateDBTask becomes dateFormat, and every use of it inside that task has to follow. In onNavigationItemSelected, id is initialised to 0 and only assigned inside the switch expression. I'll drop it and switch on item.getItemId() directly, but first I have to confirm that nothing in the case bodies reads id. I'm leaving the existing userRegistered == true comparison as it is, because this is a naming pass only.

The same cleanup is happening across the project. IntroActivity's fa becomes firebaseAnalytics and its misspelled resutl parameter becomes granted. GridAdapter's temp, view, row2 and col2 get real names. The Apps constructor parameter becomes packageName, and KeywordAdapter's onCreateViewHolder parameter becomes viewType. None of these touch public signatures in a way callers depend on, because parameter names are not part of the Java call contract.

No behaviour should change, so the compiler is the main check. Beyond that, a test or manual pass should cover both password retry paths. A wrong password should re-post a message carrying the same file or index, and a correct one should open the database with the pass extra. Opening a shared stream should still copy the full file into temp_send.db. The options menu should show or hide both items according to userRegistered.